The main component exposes its versioning URL repository under the generic name getRepository. Generated components call that name to fill BaseActivityInjector's repository, which hides what is actually being injected. The accessor should use a specific, descriptive name so that every consuming component reads clearly and keeps compiling.

Right now StrongAuthenticationNoOptionComponent passes mainComponent.getRepository() through Preconditions.checkNotNullFromComponent into BaseActivityInjector.injectRepository. Probably that accessor hands back the versioning URL repository. Its generic name gives no clue to that and could easily be confused with other repositories. I am renaming the accessor on the main component to getVersioningUrlRepository. Other vague accessors are getting specific names in the same pass, such as getManager becoming getDeviceInfoManager. Renaming is better than adding a second alias, because an alias would keep the ambiguous name alive.

This file only needs its one injectRepository call switched to the new accessor. The null check and the order of injections stay as they are. PhoneNumberComponent and UserListComponentHolder need the same update, and UserListComponentHolder's versioningInteractor also calls the old name. Any other callers of getRepository still need a search. A test should confirm the component compiles and that the activity's injected repository is the main component's versioning URL repository.